In the wallpaper list screen, the method that sends an image to the device takes a boolean parameter named `bit`. The name says nothing about what it means, and a reader could take it for something to do with bitmaps. In fact it says whether the image path is a network URL or a local file. The parameter should carry a name that states this, so callers and maintainers can read the branching correctly.

Right now `ToDeviceByPhoto(String imagePath, boolean bit)` uses `bit` to decide between two paths. On JieLi devices, true sends the path to `compressBitMap`, and false sends it to `startPngJieLi`. On other devices, true first clears `this.bitmap`. The log line already prints the value under the label "isNetPic", and the nearby comment describes a URL versus a local file. So the intended meaning is a network-picture flag, and the identifier is the only place where that is not said. The name `bit` is easy to misread as a bitmap flag, especially next to `this.bitmap` and `compressBitMap`.

I'm renaming the parameter to `isNetPic`, which matches the log label. I'll update every use inside the method: the log concatenation and both `if` conditions. The parameter is private and positional, so callers need no change, and behaviour stays identical. I'll still glance at call sites to make sure each passes true only for URLs. A pure rename has no new behaviour for a test to cover. At most, an existing test should confirm that both branches still run for URL and local inputs.